The query tasks that build BL exceptions (unavailable, unauthorized, unsupported, internal) and check synchronous CI results pass their message codes as bare integers such as 5618. The matching message key string sits right beside each number. Nothing ties the two together, and nothing shows which numbers are already taken or shared on purpose. Each task that queries LUN mappings from a host port should name its error code symbolically instead of repeating the raw number. A wrong or mistyped code would then be easy to spot. The codes callers receive must stay exactly as they are today.

In the LUN-mappings-from-host-port task, code 5618 is written out five times. It appears once in the handleSyncSingleTaskResult call inside the per-SPC loop and once in each of the four catch blocks. Those blocks map CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and the general CIException to BL exceptions with sub-codes 1, 2, 3 and 0. Every one of those places also passes the key "MAPPING_QUERY_LUNMAPPINGS_FROM_HOST_PORT_ERROR" and the host port id as the only argument. The number and the key always travel together, but only by convention. A typo in one catch block would make that failure report a different code, and nothing would flag it.

I want to reference a named constant from a shared BLErrorCode holder in com.ibm.dmc.bl.exception, named after the message key. The sibling tasks get the same treatment: the volumes-from-host and volume-LUNs-from-host tasks share MAPPING_QUERY_VOLUME_FROM_HOST_ERROR, the LUN number task uses MAPPING_QUERY_LUNNUMBER_ERROR, and the SAS switch attached-port task uses its own constant. A private static final int in each class would be the smaller edit. It would not help the cross-class case, though, because the two host tasks deliberately share 5614. One central place also makes collisions visible. I am keeping the string keys as literals for now. Folding the key into the constant would change the exception constructors and the signature of handleSyncSingleTaskResult, and that is a wider change than this one.

Behaviour must stay identical. The constant has to be an int whose value is 5618, and the sub-codes, message arguments, cause chaining and catch order do not change. I still need to check that BLErrorCode declares MAPPING_QUERY_LUNMAPPINGS_FROM_HOST_PORT_ERROR and the other names as compile-time int constants of the right values. I also need to check that the import compiles in every touched file. Other tasks still using literal codes probably exist and can move over later.

A test should drive each CI exception type through this task. It should assert that the resulting BL exception has code 5618, the expected sub-code, the expected message key and the host port string. It should also check that a failed job result inside the SPC loop reports 5618. A small test that pins the constant values for the host, LUN number and SAS switch codes (5614, 5615, 6608) against their previous numbers would catch any later renumbering.